Several workbench test classes each reset the module's order-date statics before every test, because a date chosen in an earlier test in the same JVM leaks into later ones. Every test, in any class or order, should start with no order date chosen.

In this class, a @Before method called noOrderDateChosen clears three statics on u516cu7528u6a21u5757 before every test: 订单日期, 订单开始时间 and 订单结束时间. WarehouseJobsTest and SortingCentreJobsTest carry near-identical copies. The cause is the same in all three: the statics outlive a single test in the JVM. Each class patching this separately is fragile, because a new test class that forgets the reset inherits stale state and its figures quietly narrow to an old order day.

I plan to drop all three copies and have every test start fresh from one shared place, probably AppTestBase or wherever the app is launched per test. I still need to check that spot, and that it clears all three fields, not just the date. This class then no longer needs the org.junit.Before import. A test should confirm that a B-job run after one that picks an order date still sees the current order day.